The trade-screen fragments built on the shared MVVM base fragment currently override and call base members with opaque names such as r0, p0, q0, s0 and u0. They also reach the binding and view model through fields named e0 and f0. Nobody can tell from these names which hook supplies the layout, which loads data, or which wires observers. The wanted outcome is for these fragments, including the last-deal list, to use the base fragment's real, descriptive lifecycle hooks and its binding and viewModel members. The code should then read clearly and follow the framework's documented contract.

Today this fragment calls r0() in onCreate before it restores symbol from the saved bundle. It overrides p0 to return R.layout.fragment_last_deal, q0 to push symbol into the view model's pair and call loadLabels, s0 to return variable id 15, and u0 to set up the recycler view, the adapter and the observers on refreshTrigger and pairTitle. All access to the view model and layout goes through f0 and e0. The logic itself is fine. The problem is that the names hide which base-class hook each method fills, so a reader cannot check ordering assumptions. One example is a sibling fragment whose comment says its setup only works if q0 runs before u0.

The base fragment offers meaningful names: initParam, initContentView, initData, initVariableId and initViewObservable, with binding and viewModel as the members. I plan a pure rename so each override lines up with its hook and every f0 and e0 becomes viewModel and binding. The alternative would be to keep the cryptic overrides and add comments explaining each one. That would leave the mismatch in place and would break the moment the base class only declares the descriptive names. Other fragments such as DelegateFragment, HisSubmitFragment and DrvLastDealFragment need the same treatment, together with imports moved to their real packages (io.reactivex Consumer, the mvvmhabit bus). Otherwise they stop compiling against the same base class.

Behaviour must not move. initParam still runs before the saved symbol is read, so a recreated fragment's bundle still overrides the fields. initData still sets pair before loadLabels. The empty view still binds commonViewModel with id 15. The observers keep their null-activity guard. I also need to check that nothing else in the project still calls the old short names on these fragments, and that comments mentioning r0, q0 or u0 get updated.

A test should confirm that the fragment inflates fragment_last_deal and that after initData the view model holds the given symbol as pair. It should also confirm that recreating with a saved "value" restores that symbol, and that the adapter is bound to viewModel.latestDeals.